Several UI tests open the app's training-record database by hand to seed or read runs. Each one repeats the same Room setup and its own blocking wrapper, and the GameTest read never closes the database it opens. The tests should share one way to reach training records that always closes the database, so they stay short and consistent.

In ResultsTest, myTrainingRecordsListTheSavedRuns seeds a run by building a Room LorravexDatabase on "lorravex_db" inside runBlocking, inserting a TrainingRecordEntity, and closing it. AccountTest does the same thing. GameTest builds the database only to call getTotalCount and never closes it. Each file also imports Room, ApplicationProvider, LorravexDatabase and runBlocking just for this. The database name and builder call are copied in every place, so a change to either would have to be made three times.

I'm putting a generic helper on AppTest that takes a suspend block with TrainingRecordDao as receiver and returns the block's result. It builds the database with the same name the app uses and closes it in a finally, so a failing DAO call still releases the file. Because the block returns its result, GameTest can assert on getTotalCount inline, and the insert callers just ignore the return value. The test calls become one line, and the now-unused imports can go from each test file. Whether GameTest still needs runBlocking for other code there needs a check. The existing assertions, including the "88 次 · 30 秒" row in the results list, should pass unchanged, which confirms the helper reads and writes the same data the app does.